When a rebelling Robyte spins in Trans-Am while the death-attack setting is turned off, the spin should deal only the Robyte's normal attack damage to its target. It should not kill or over-damage the target. Servers that disable the death attack expect rebels to stay survivable.

The Trans-Am spin in RobyteAttackGoal's tick probably applies its lethal or boosted hit to a rebel's target without fully respecting the death-attack config option. So a rebel still one-shots its victim even when that option is disabled. The fix belongs in the spin's damage branch. When the death attack is off, it should fall back to the Robyte's ordinary attack damage rather than the special kill. I want to keep the check at that single point and not spread it into setRebellion or the transam timer, so that everything else about rebellion and the transam tick stays as it is.

The test pins this down. It places a rebel and a victim Robyte one block apart and sets the victim as the target. It sets the transam tick to 145 so the spin is active, then runs one tick of a fresh RobyteAttackGoal. The victim's health should end up exactly max health minus 20. I still need to confirm that the test setup leaves the death attack off, and that 20 is the configured attack damage.